When deleting testcases from the results panel, an audit-trail entry for the deletion is recorded even when the cache service reports that the deletion did not happen. The audit log then claims testcases were deleted when they still exist. Only actual, successful deletions should appear in the audit trail, so the trail matches the real state of the data.

Right now the panel calls ServiceLocator.getCacheService().deleteTestcases(testcaseIds) and checks whether the result is -1. Only a result other than -1 leads to the event-handler callback, the tree and dependent-table updates and the stepCache invalidations. But the audit insert, insertChangesWithInfos with type "7" and code "110" plus the timezoned timestamp and current version number, sits after that block's closing brace, so it always runs. The comments even say this outright. The failure path therefore writes an audit record for a deletion that never happened.

The fix is to move the Calendar creation and the audit call inside the success block, and to update both comments so they describe the new behaviour. I'm not adding a separate check before the audit call, because the existing condition is already the right guard. cleanup() and PanelNavigator.disposeDeleteTestcase() stay outside the block so the panel closes either way. A test should mock deleteTestcases to return -1 and assert that the audit service is never called. A second case should return a value other than -1 and assert that exactly one audit entry is written with the same ids and names.